Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, add noise, and trip the IDE's redundant-cast warnings. The lookups should read cleanly, with the declared type of the variable or field alone deciding the view type, and the screens should behave exactly as they do now.

In `Show_Child_Details`, the back button is fetched with `(ImageView) findViewById(R.id.backbutton)`. Inside the "done" branch of the background task's result, the child name, school, addresses, image, father name and contact views are all fetched with explicit casts. `findViewById` is probably generic over its return type, as the uncast lookups elsewhere in the project suggest. If so, the target type is inferred from the assignment and the casts do nothing but trigger lint. I plan to drop only the cast and keep each declared type, ID and surrounding statement as it is. Behaviour should not change: a wrong view type still fails at runtime, only now through the generic's implicit cast instead of the explicit one.

The same cleanup applies to `DriverChildProfile`, `AddChildToGroup`, `Driverparentinfo` and `Show_ChildDetailsNotification`. That includes lookups on another view, such as `parentview.findViewById` and `convertView.findViewById`, and lookups assigned to fields. Every target has a declared type, so inference works. A cast is only needed where the result feeds a method call or a `var`-style context with no target type, and none of these do. There is no new logic to test. The check is that the build compiles and each screen still binds its views and fills in the child and driver details as before.